Rows in the active sessions list get more and more spacing as they scroll off screen and come back, or whenever the list refreshes. Each row's inner list should carry its spacing exactly once, whatever its type and however often it is rebound. The adapter's list-diffing callbacks also need to be real overrides of DiffUtil's item and content comparisons, so updates are computed correctly.

On every bind, onBindViewHolder builds a new SpaceItemDecoration from history_list_item_space, with 0 as the fallback. It calls an unclearly named a1 on holder.childList, then either h or a1 again depending on the row type. Types 2 and 3 show the title and hide the container. Nothing ever clears the decorations left by earlier binds of a recycled holder. Removing by reference cannot do it either, because each bind creates a fresh instance. So the spacing grows with every rebind. Caching one decoration per holder would also work, but clearing the list with removeItemDecorationAt(0) until itemDecorationCount reaches zero is simpler. It also covers a holder that switches between the header and non-header branches. After the clear, header types call addItemDecoration and all other types end up with none. The removeItemDecoration call in the else branch then does nothing, which is harmless.

One caveat: clearing removes every decoration on childList. I still need to check whether any other code adds decorations to that list, such as holder creation, because those would be lost. In the DIFF_CALLBACK, the methods a and b have unclear names. I am renaming them to areContentsTheSame and areItemsTheSame so they override the DiffUtil.ItemCallback contract. A test should bind the same holder several times and confirm itemDecorationCount is 1 for types 2 and 3 and 0 for the others, including after the type changes between binds.